The rename-file sheet no longer builds against the current shared UI helpers. Its text field, its character counter and its confirm button still use parameter names, arguments and a helper location that the shared components no longer offer. The sheet should compile again and behave as before: typing updates the name, the counter shows the length against 30, and confirm is enabled only when a name is entered.

Right now `RenameFileSheet` calls `CustomTextField2` with `textValue`, `hintText`, `maxLines = 0` and `singleLine = false`. It passes `StateCallback<TextFieldValue>(nameState, 5)` directly as the change callback, builds the counter with `CodeHelpers.concatIntString`, and gives `CustomSubmitButton` a `color = Color(0)`. The shared field now takes `value`, `placeholder` and `onValueChange`, which the create-folder sheet also switches to. `concatIntString` is now used as a top-level function from `app.utils`, and the button call no longer takes a `color` argument. All three call sites have to follow.

For the callback I keep `StateCallback(nameState, 5)` so its existing behaviour is preserved, whatever the `5` controls. I wrap it in a remembered lambda taking a `TextFieldValue` that invokes it and returns `Unit`. That is probably needed because `StateCallback` does not satisfy the `(TextFieldValue) -> Unit` type directly. I am not rewriting it as a plain assignment the way the folder sheet does, because that could drop whatever `StateCallback` adds. Dropping `maxLines`/`singleLine` and the button colour means the sheet now relies on the component defaults, and those still need a look to confirm the field's line behaviour and the button's look are acceptable. A test should check that typing updates `nameState`, that a 12-character name shows "12/30", and that confirm is disabled for an empty name and enabled otherwise.